In XmppPresence, the constructor's third parameter is named `presence`, but it is the human-readable status text, and it conflicts with the class's own meaning. Readers and IDE hints mislead callers. The name should match the field, with no change in behaviour.

The XmppPresence constructor takes (jid, status, presence) and stores the third argument in the statusText field. Calling a free-text status message "presence", inside a class that models a presence, invites confusion with the whole object or with the numeric status. I want to rename the parameter to statusText so it lines up with the field and its assignment. Parameter names are not part of the call signature, so callers passing positional arguments need no change. The constructor comment notes the jid must be non-null, and that requirement stays as it is.

While in the file, I'll tidy stripResource by returning the conditional directly instead of going through a temporary result variable. The logic stays identical: cut at the last slash, or keep the jid when lastIndexOf returns a negative value. A test should pin that "a@b/phone" yields "a@b", a slashless jid is unchanged, and the text passed in comes back as the status text.